The classic song list in RockHeroAssets is built by splitting the songs data file itself and parsing each line. ExternalSongsDataLoader already holds that line-splitting and blank-skipping logic. I want the list read through the loader so the parsing rules live in one place and cannot drift apart.

Right now ExternalSongsDataLoader exposes parse, which turns "code;name" or "code;name;state" into a SongInfo and defaults to SONGS.SHOPSONG when there is no state. It keeps read, which splits on "\n", skips blank lines and adds each parsed song, as a private helper. RockHeroAssets ignores read. It repeats the same split-and-skip loop, calls parse directly, and promotes a song to SONGS.GAMESONG inline when BaseConfig.getBooleanSetting(song.code) is true. So two copies of the list format exist. I'll make read public, document it, and make parse private so callers go through the whole-list entry point.

In RockHeroAssets, after clearing classicSongs, I read into it and then do a second pass that sets GAMESONG for owned codes. The result should match the old inline check: songs in file order, blanks skipped. Other callers of parse still need a look, since they will stop compiling. A test should feed a list with blank lines and both two-field and three-field lines. It should check the order, the SHOPSONG default and the explicit states.